When I change the case of a text sticker in the text editor, the text updates but the sticker keeps the width it had for the old text. Uppercase and lowercase letters differ in width, so the text can end up clipped or padded. The sticker should resize to fit the re-cased text, as it does for other text edits.

Right now the case button (`tv_camel_case`) rewrites the TextView's text, which the existing test confirms by checking `words.lowercase()`. The enclosing sticker's `layoutParams.width` is left at whatever was measured for the previous string. Since letter widths change with case, the sticker no longer matches its content. The probable cause is that the case handler sets the text without going through the remeasure step. I still need to check how other edits resize the sticker. Rather than inventing a separate measurement, I'll reuse `TextManipulation.getTextDimens`, so case changes size the sticker the same way other text edits do.

The test should pin down the exact outcome. Right after the case click, `sticker.layoutParams.width` should equal `getTextDimens(tv)[0]` for the TextView's current text. Comparing against the same helper keeps the check independent of the font and the screen. The later steps in the same test, alignment and line spacing, run after this assertion and stay as they are.